The couple-screen callback that opens the image editor after an interstitial ad, like its sibling callbacks, extends an unclear base type and overrides bare methods named d(), a() and a(int). Nobody can tell which one means loaded, closed or failed. It should use the ad SDK's public listener API with the same behaviour, so the navigation flow is readable and maintainable.

Today CoupleImageEditTask extends c.e.b.a.a.a_2. Its d() dismisses the dialog when it is non-null and showing, then calls activity.interstitialAd.a_5.b() to show the ad. Its a() opens ImageEdit_Activity through AppUtils and leaves the dialog alone. Its a(int) dismisses the dialog first. From the bodies, the mapping is d() to onAdLoaded, a() to onAdClosed and a(int) to onAdFailedToLoad(int), and a_5.b() stands for interstitialAd.show(). The comment in the closed path names a(int), so it needs the new name too.

Renaming methods on the current base type isn't an option because the overrides must match the parent's signatures. So I extend the SDK's AdListener and keep every body the same apart from the show() call. The @Override annotations will make the compiler reject any mismatch. One case needs checking: the SDK version in use must still offer the int overload of onAdFailedToLoad. I also need to confirm that CoupleJacket_Activity.interstitialAd is typed as the SDK's InterstitialAd with a public show(). The other callbacks (exit, free crop, splash, final, couple select) need the same conversion so nothing still depends on the old base. A test should pin down three things: loaded dismisses a showing dialog and shows the ad, closed starts ImageEdit_Activity without touching the dialog, and a failed load dismisses the dialog.